The bubble class in the balloons package refers to the graphics and math library through short, unclear names: single-letter classes such as `a`, `k_2`, `l_2`, `m_2` and `g`, methods like `r()`, `b()` and `h()`, fields like `.l` and `.m`, and the chain `i.a.a.g.b.g()`. Nobody can tell from reading it what is an animation, an atlas, a rectangle or a random call. The code probably also won't compile against the standard libGDX API. It should use the library's real, readable types and methods, and bubble spawning, hitting, animation and rendering should behave exactly as before.

Right now `Bubble` loads the atlas "bubbles/type1.pack" and picks a random region index. It builds an animation from every region of that atlas, at 0.2 in the constructor and 0.1 in `moveToBottom`. It sizes itself from that region divided by `sizeDivider`. It places itself at a random x inside the viewport width and a random y between `-viewportHeight` and `-bHeight`, so it starts below the view. A hit triples `speed` and `dir` when the touch falls inside the rectangle. Once the bubble is above the view, `update` respawns it between `-2 * bHeight` and `-bHeight` and resets the speed to `initSpeed`. All of this is written against names like `l_2`, `g.h`, `g.j`, `r().b`, `.l`, `.m`, `c()` and `b()`, which say nothing about what they do.

The fix is to map each unclear name to the libGDX name it stands for, working from how it is used. The import list settles most of them: the g2d names become `Animation`, `SpriteBatch`, `TextureAtlas` and `TextureRegion`, and the math name becomes `MathUtils`. The fully qualified math `l_2` is built empty, set with four floats and queried with a point, so it is `Rectangle` with `set` and `contains`. The two random calls become `MathUtils.random`. The integer form serves the region index, which must stay inclusive of `size - 1`. The float form serves positions and speed. The delta-time chain becomes `Gdx.graphics.getDeltaTime()`.

I will make no behavioural changes along the way. I could tidy up by caching the chosen region, or by dropping the now-redundant `TextureRegion` cast on `getKeyFrame`. That would mix a cleanup into a pure renaming and make it harder to check line against line. The same goes for reordering anything. `bHeight` has to be computed before the y range that uses `-bHeight`, and `initSpeed` is captured after the random speed is picked. Both orders stay exactly as they are. I will also give the animation fields a type, `Animation<TextureRegion>`, instead of leaving them raw, since the key frames are drawn as regions.

The subtle part is keeping the two size sources apart. The width and height used for collision come from one pair of fields, `.l` and `.m`, which I read as `packedWidth` and `packedHeight`. The draw call uses the accessor pair `c()` and `b()`, which I read as `getRegionWidth()` and `getRegionHeight()`. Those values can differ for rotated regions, so I must not merge them into one. The draw call keeps its argument order: origin at half the size, then the full size, scale 1, then `rotation`. `isAnimationFinished` keeps using the same `elapsedTime` that `update` advances.

Other classes refer to the library the same way. `Balloon`, `Fish` and `AquaAnimals` need the same mapping, including `Vector2` with `x` and `y` in place of `m_2` with `a` and `b`. Their shared `Entity` base, `FrameAnimation` and whatever passes `SpriteBatch` or `TextureAtlas` into these constructors probably need it too and still need a look. The mapping has to be the same everywhere, or the signatures won't line up.

A test should pin down the behaviour the renaming must keep. A new bubble's y lies within `[-viewportHeight, -bHeight]` and its x within `[0, viewportWidth]`. Its speed lies within `[speed, 2 * speed]`, and `initSpeed` equals that chosen speed. `texturePos` stays within the region count. `getRectangle` reflects the current x, y, `bWidth` and `bHeight`. A hit inside the rectangle triples the speed once, and a hit outside leaves it alone. After the bubble leaves the top of the view, it comes back between `-2 * bHeight` and `-bHeight` with its initial speed restored.